Module loggers are fetched from two different places. This main map fragment, and a few other screens, go through the general service locator. Other screens use the dedicated log-module registry. Per-module logging such as "gtag_module_coreuser" should have one consistent source, so that module loggers are managed and looked up the same way everywhere.

Right now the main map fragment gets its "gtag_module_coreuser" logger from ServiceLocator.getInstance().getLogger(...). It then debug-logs the device ID MD5 and the IMEI, but only when the logger is non-null. Elsewhere in the app, for example the area-record submit fragment, the same kind of lookup goes through LogModules.getInstance().getLogger(...). There is also a variation on the type, ModuleLogger versus Logger. Keeping two registries for module loggers invites drift: one may register a module the other doesn't, and then the call silently returns null and nothing gets logged.

I'll point every caller at LogModules and standardise the declared type on Logger. In this file that means swapping the import and the call. The null check and the message stay as they are. The same swap goes into the reward fragment, the POI/road picture list, the working fragment and the submit fragments. Any remaining ServiceLocator logger callers still need a search. LogModules probably needs to return Logger for these assignments to compile. A test should confirm that LogModules returns a usable logger for "gtag_module_coreuser" and "gtag_module_database".